The podcasts screen has a search field, but typing in it does nothing on its own. Results only change when a search is handed in from outside through the fragment's arguments. Users want the list to narrow as they type. They also want the queries they searched before offered as suggestions, so a repeated search takes a tap. Choosing a past query should run that search. A search the screen was opened with should appear in the field, so the user can see it and edit it.

Right now the view setup wires the add-to-playlist and shuffle buttons. It reads `initial_query` from the arguments and then either calls runSearch or loadPodcasts. Nothing is attached to `podcasts_search_field`, so typing never triggers a search. `setupSearch` takes the search field itself, copies its text into `searchText`, and pulls the status view from `statusView`, returning early if that is null. It then bumps `activeRequestId` and launches `simplifiedApplyFilters`.

I'll attach a SearchTextWatcher and a SearchSuggestionClickListener to the field. The field becomes a MaterialAutoCompleteTextView, fed by an ArrayAdapter over the saved queries from `loader.PlaylistLoader.getQueries`. The field is pre-filled with the initial query, or left empty. Because the watcher already owns the typed text and puts it on the view model, `setupSearch` no longer reads a TextView for the query. It takes the status TextView directly, so the `statusView` lookup and its early return go away. SearchCoroutine gets the same rename from searchField to statusText so the parameter means what is actually passed. The request-id guard stays as it is, so a newer keystroke still stops an older filter run. Pre-filling the field probably fires the watcher too, which needs a look for a redundant first search next to runSearch.

The test should open the fragment with one query ("tomatoes") and type "worms" into the field. After idling the main looper for the debounce pause, the worms episode should appear in the results. "worms" should also be the first saved query, which shows that typing both searches and records history.